Several SWT dialog test classes carry identical private copies of the same small helpers: one presses a button as if clicked, and two search a widget tree for controls that match a filter. This import-and-connection-of-projects test is one of them. The copies can drift apart and must be rewritten for every new dialog test. I want every test to rely on one shared version, kept with the rest of the test desktop support, so that all tests behave the same.

Right now the test class defines `appuyer`, which fires an `SWT.Selection` with a fresh `Event` on a control. It also defines `premier`, which returns element 0 of `controles`. `controles` walks the tree depth-first, puts the root ahead of its children, and recurses into each `Composite`'s children. The protocol test and the variables test hold the same code, apart from the name of `appuyer`'s parameter, which is `bouton` there and `c` here. `BureauSansEquinox` already provides `appeler`, and these tests import it statically. So the natural home is public static methods in that class, with the same names and signatures. The call sites then need no edits, only static imports.

This class only calls `appuyer` and `premier`. It needs those two imports and not `controles`. Once the private copies are gone, `Composite` is unused here and its import goes. I still need to check whether `Predicate`, `ArrayList` and `List` are used elsewhere in this file before touching their imports. The shared version must keep the exact behaviour. That means the root is included and the order is pre-order. `premier` must still fail with an index exception when nothing matches, because tests depend on that to fail loudly. No new test is needed. The existing dialog tests already press buttons and find controls through these helpers, so they pin down that behaviour once they run against the shared version.